The multi-type list adapter that backs the toppers, lottery, notification, rules, top-winner and payment-history screens does not line up with the rest of the app. Its row holders are not the holder classes that other adapters and screens now use, and callers that refresh the list, such as the match-winner listener calling `notifyChanged()` on the result screen's adapter, need refresh methods under names the adapter does not offer. Every screen backed by this adapter should still inflate and bind its rows as it does today. Callers should be able to refresh the list by the names they already use.

Right now `onCreateViewHolder` switches on the view type. It inflates one card layout per case, checks the required children with `requireChild` (case 7 does the same check inline), and wraps the view in a holder made for that screen: `ToppersViewHolder` for 3, `LotteryViewHolder` for 4, `NotificationViewHolder` for 6, `RulesViewHolder` for 7, `TopWinnerViewHolder` for 8, and `PaymentViewHolder` for the default. `onBindViewHolder` switches on the same cases and casts the incoming holder back to that same class before filling it from `User`, `LotteryModel`, `NotificationModel`, `RulesModel`, `TopWinnerModel` or `PaymentModel`.

The rest of the app is moving to a smaller set of shared holder classes. The tournament adapter, for example, now builds its lottery rows with `ActivityViewHolder` rather than `LotteryViewHolder`. This adapter has to follow so that it builds against the same holder types. It also has to meet a second need. New callers refresh the adapter by names it does not have. The winner listener calls `adapter.notifyChanged()` once it has refilled the list, and another caller probably uses `d()`.

For the holders, I am swapping each per-screen class for a shared one whose content shape already fits what the bind code reads. Case 3 moves to `LoginViewHolder`, 4 to `HomeViewHolder`, 6 to `TwoTextRowHolder`, 7 to `MultiModeViewHolder`, 8 to `TwoTextViewHolder`, and the default to `HomeRowHolder`. The one rule I must keep is that each case creates and casts the same class. If create and bind disagree for any view type, binding that row throws a `ClassCastException` at runtime rather than failing at build time. So I change both switches together, case by case. I am not touching layouts, child ids or the binding logic.

For refreshing, I could edit every caller to use `notifyDataSetChanged()` directly. But those callers live in several places, and adding two small final methods that just forward to `notifyDataSetChanged()` keeps all of them working with a one-line comment explaining why. Neither method adds behaviour: both do a full data-set refresh, which is what the winner listener wants after it clears and refills the list.

Field shapes are the edge case I most need to get right. Case 6 calls `setText` on `content.first` and `content.second` with no cast, so `TwoTextRowHolder`'s content must expose those two as `TextView`. Case 8 does the same with `content.first` on `TwoTextViewHolder`. Case 7 casts `content.target` to `TextView`. Cases 4 and the default cast `content.first`, and the default has to support whatever the status branch writes. I still need to look at each replacement class and confirm three things: it takes a plain `View` in its constructor, its `content` fields have these names and types, and whatever fills them matches the ids this adapter looks up. I also need to check any other place that assumed the old holder types for these rows.

A test should go through each view type: 3, 4, 6, 7, 8 and one that falls to the default. For each, it should create a holder on a real parent, bind a matching model, and assert that there is no cast failure and that the expected text lands in the right views. A second check should register an adapter data observer and confirm that `notifyChanged()` and `d()` each fire exactly one `onChanged`.